The hand-written serializer for Listing goes through short, unclear encoder calls: m(desc) decides whether an optional field is written, and i(6, value, desc) writes listingId. Neither says which element it concerns, and i takes its arguments in an order unlike the usual element writes. This makes the wire format hard to check and easy to break when fields are added or reordered. The optional-field checks should be tied to the element index they guard. The required string should be written through the normal string-element write. The encoded output must stay the same.

Right now serialize in the Listing serializer opens a structure and writes fourteen elements. listingId at index 6 and offerType at index 10 are written unconditionally. Every other field is guarded by a condition of the form "compositeEncoder.m(desc) or the value is not its default". For most fields the default is null. For platforms the default is the empty list. The comment above the block explains that a default value round-trips by being left out. The string at index 6 goes through i(6, listing.listingId, desc), which puts the index first and the descriptor last.

The problem is that m(desc) carries no index, so nothing at the call site ties the check to the element it guards. I also cannot tell which encoder setting it consults without reading into the encoder itself. The standard per-element question is shouldEncodeElementDefault(descriptor, index). It lets a format decide per element whether a default should still be written, and it reads plainly next to the encodeNullableSerializableElement call that follows it with the same index. Likewise, encodeStringElement(desc, 6, listingId) follows the descriptor, index, value order used by every other element write here, so a wrong index stands out.

I am replacing the calls rather than just adding comments to m and i, because a comment does not stop the next edit from passing the wrong index. An explicit index in every check makes each guard self-describing. It also keeps the guard aligned with the element it protects if the descriptor ever grows. The conditions stay exactly as they are: the null checks, the areEqual comparison of platforms against emptyList, and the unconditional writes of indices 6 and 10. The output should therefore be identical as long as the old call answered the same question.

One edge case is the categories field at index 2. Its encodeCategories flag is computed separately through compositeEncoder.m(desc) and is not part of the per-field rewrite. It still needs a look so that it matches the other guards. The comments in this method that still refer to m(desc) probably want updating too, so they do not describe a call that the guards no longer use. I also need to confirm that each index I pass matches the descriptor's element order. A slip there would silently make one field follow another field's default policy.

The same pattern exists beyond this file. GeoResult, GeoLocationByIdSerializer, GeoLocations and SearchRequest use the same m/E/i calls for their optional ints, strings and lists. SmgListing builds its descriptor with b(name, optional). All of these get the equivalent treatment: shouldEncodeElementDefault with the element index, encodeIntElement and encodeStringElement in descriptor-first order, and addElement for descriptor construction. Other serializers in the project probably use the same calls and should be swept as well.

A test should encode a Listing with every optional field at its default and check that only listingId and offerType appear. It should encode one with every field populated and check that all fields appear under the right names. It should also check that decoding either output gives back an equal object. With a format configured to encode defaults, the test should pin that null optionals and an empty platforms list are written explicitly. The same style of round-trip check belongs on GeoLocations, where only the size field should appear in the defaults example its comment gives.